In the tutor earnings list, some rows show styling they shouldn't have. Once a row has been styled with border lines, the accent-coloured value, or the plus sign, that styling can stick when the row is scrolled out and reused for a row that has none of those flags set. This makes the earnings breakdown look wrong: plain rows appear highlighted, bordered, or prefixed with a plus. Each row should always look exactly as its own flags say. When a flag is off, that element should look the way the layout defines it by default.

The item binding in TutorEarningsAdapter checks three flags on each row. When getShowLine() is true it makes topBorder and bottomBorder visible. When getHighLight() is true it colours value with colorAccent. When getPlusSign() is true it bolds plusSign, sets its text and makes it visible. None of these branches has an else. RecyclerView recycles ViewHolderItem instances, so a holder that was bound to a highlighted or bordered row keeps that state when it is rebound to a plain row. That is the stale styling users see. The Javadoc even says the flags "only switch ... on", which describes the bug.

The fix is to reset each element in an else branch. I don't want to hardcode View.GONE or some colour resource for the reset, because I would be guessing what the layout XML declares and it could drift later. Instead, ViewHolderItem captures the defaults once in its constructor, right after ButterKnife.bind, while the views still hold their inflated state. That means value.getTextColors() as a ColorStateList, which keeps state-dependent colours rather than one int, plus the three initial visibilities. The else branches restore those values. For the plus sign I also clear its text, so a reused holder doesn't keep the "+" string even when the default visibility happens to be visible. I leave the bold typeface alone. Text is empty in the unset case, so it probably doesn't matter, though a later row with the flag set bolds it again anyway. The label and value text are set only when non-null, and I'm leaving that alone here. A recycled holder could still show old text if a row's label or value is null, which may need a look separately. I'll update the Javadoc to describe the reset behaviour.

A test should bind a holder to a row with all flags on, then rebind it to a row with all flags off. It should assert that border visibility, value text colours and plus sign visibility and text match a freshly inflated holder.